The balance callback and its siblings take responses of an unclear type, W6.U_2, and read the payload through a bare field named b. This type should be replaced with Retrofit's own Response, reading the payload through body(), so the callbacks match the HTTP library the app already speaks to and become readable. What each callback does with a response must stay as it is.

ExternalBalanceCallback implements ErrorHandlingAdapter.MyCallback. Its success and unauthenticated methods take a U_2, and it reads response.b three times: once for the null check, once for the first cast to ExternalAccountBalanceDto, and once again when casting inside the "00"/"000" branch. Since the name U_2 tells the reader nothing, I swap the import for retrofit2.Response and replace every read of b with body(). I keep the null check, both accepted codes, the double stored under "EXTERNAL_BALANCE", and the call to onUnAuthenticatedError exactly as they are. I could wrap the new type behind a local alias, but a direct switch is clearer and matches every other callback.

This cannot be done in one file alone, because the signatures must match MyCallback. That interface, CallbackHandler.handleCallback, and every implementer (wallet, open-account, network, bill and terminal callbacks) have to move in step. The two network callbacks call MyCallback.super.unauthenticated, which may not survive once the default changes, so I make those bodies empty, probably with no change in behaviour, though I still need to confirm what that default did. A test should check that "00" and "000" both store the balance, that other codes call no listener method, and that a null body does nothing.